Dispatch notes for MT101 uploads with order type RFT only come out right if the caller first announces a generator for RFT. Otherwise the type has no generator. RFT should work out of the box, like the other built-in order types, so callers need no extra setup.

Right now DispatchNote keeps a static GENERATORS map that pairs order types with generator classes. It covers entries such as MC4, POZ, RDT and XG1, but not RFT. The only way to get an MT101 dispatch note is to call DispatchNote.announceGenerator("RFT", MT101Generator.class) first. The otherUploadFiles test does exactly that before rendering rft.mt101, and its comment says RFT is only "once announced". I want to register RFT in the static table next to the others, in sorted position after RDT. Every caller should get it without extra setup, and announceGenerator should stay reserved for custom types.

Once RFT is built in, the test has to drop the announce call. If it kept the call, it would pass even when the default registration was missing. Without the call, the test still checks that text("rft.mt101", "RFT") yields the sender's reference REF-MT-1 and the execution date 14.03.2025. I'll also make the test's doc comment match the new behavior.